Several view binding classes, including the voucher input one, use unclear short names for their constructor parameter types and overridden methods. These names do not line up with the androidx data binding contract, so the classes do not properly extend the binding base and the module does not build against the library. Each class should implement the standard binding lifecycle under its real names and keep its current behaviour.

Right now VoucherInputBinding takes an `androidx.databinding.e_2` as its binding component. It overrides `d()` to clear `dirtyFlags` under a lock and `h()` to report whether `dirtyFlags` is non-zero. It overrides `i()` to set the flag to 0x1 and then call `n()` outside the lock, and `l(g_2, int)` to always return false. None of these names match what `ViewDataBinding` declares, so the overrides do not bind to the library's abstract methods. I'm mapping them to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange(int, Object, int)`. Renaming the base class calls is not an option, because the library owns them.

The library also requires `setVariable`. These layouts declare no variables, so it returns false, and so does `onFieldChange`, since no fields are observed. The locking pattern stays the same: the flag changes inside `synchronized (this)` and the rebind request happens after the lock is released. The same mechanical rename applies to FrameContainerBinding2, ActionCardBinding, VersionListBinding, BannedDetailBinding, PinEntryBinding and other sibling bindings. Callers of the old short names still need a look. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` and `onFieldChange` return false.